The wrong-phone-number test opens the TellMe screen through a generic `open()` helper, not through the screen's intent builder, so the builder's launch path is never exercised. Today that builder can't even be built from a context. The test should launch the screen the way callers do.

Right now `aWrongPhoneNumberIsRefusedByTheScreen` gets its activity from `open()`, so nothing checks that `TellMeActivity_.IntentBuilder_` can actually start the screen. The builder's only constructor is protected and passes a null context and a null class to super. No outside caller can construct it, and an instance would not know which activity to launch.

I'll make the builder's constructor public, have it take a Context, and have it pass `TellMeActivity_.class` to super. The test then sets up a plain host `Activity` with `Robolectric.buildActivity`, calls `new TellMeActivity_.IntentBuilder_(from).start()`, and picks up the launched screen with `AppHost.follow(from)`. That needs the extra `TellMeActivity_` import. I'll leave `open()` in place, since other tests probably still use it. The rest of the test stays the same: enter "冰岛" and "12345", tap "提交", and assert the refusal. A failure now also shows whether the builder delivers a usable screen.